On the dentist topic list screen, scrolling fast past the header can leave the header bar stuck partly transparent instead of fully opaque. Also, if a refresh fails while the loading view is showing, the spinner stays on screen. Both should settle correctly.

In the scroll listener, the header bar's alpha is set only while y is below height3 (height1 minus the header bar's height), scaled linearly to 255. Once y reaches height3 nothing updates it. A fling can jump y from well below height3 to well past it between callbacks, so the last alpha written is some partial value and the bar stays translucent. I'll add an else branch that pins the alpha to 255, and fix the comment, which currently says the alpha is simply no longer updated. Scrolling back below height3 still goes through the linear formula, so the fade-out is unchanged.

In onRefreshError, the toast shows, refreshComplete runs and isRefreshing resets, but loadingView is never hidden. On a first-load failure it probably stays visible over the content. I'll hide it there when it is VISIBLE, the same way the success path likely already does, though that still needs a look. A test should cover a jump scroll past height3 giving alpha 255, and an error callback leaving loadingView GONE.